The close-incident screen still uses names copied from other screens. The field holding the closing remark is called as if it were a report title, and the endpoint for closing an incident is named as if it checked a login. Anyone reading or changing this code is misled about what the value and the request are for. The names should describe what they hold, and the behaviour, the request keys and the endpoint address must stay exactly as they are.

CloseIncident keeps the EditText bound to R.id.editText5 in reportTitleT. It copies its text into reportTitleST in onPreExecute, on the UI thread. Then doInBackground puts that string under the "remark" key, along with ClosetimeCr and CloseDateCr, and posts the map to url_checkLogin, which points at CloseIncident.php. Nothing here is a report title or a login check. The names were probably carried over from other activities, and several sibling classes reuse url_checkLogin and RegisterUser for unrelated requests.

I'm renaming the pair to remarkT and remarkST, after the "remark" key they feed, and the URL field to url_closeIncident, after the operation. I could also rename the layout id editText5 to something meaningful. I'm leaving it alone because it lives in the layout XML and may be referenced elsewhere, and this should stay a pure Java rename. Everything stays package-private or private inside this class, so any outside callers could only sit in the same package. I'll still search the project for any reflective or string-based use to be sure. The server-facing keys "remark", "ClosetimeCr", "CloseDateCr" and "incidentId" keep their spelling, because the PHP side reads them.

Every use of each old name has to move together: the declaration, the findViewById assignment, the read in onPreExecute, the map.put and the makeHttpRequest call. Otherwise the class won't compile. A test should pin down the request itself: same URL, same POST method, and the same keys, with the remark text taken from the EditText. It should also check that a response with "error" equal to 0 is still treated as closed.